The chart menu code is hard to follow because its loop and parameter names say nothing. The thicker and thinner line actions loop over series with a counter called `i1`, and `chooseSeriesColor` takes two integers named `i` and `i2` that mean different things: one numbers the stored colour and dialog title, the other is the series position inside the renderer. Confusing the two would silently paint or save the wrong series. I want these names to state their roles, with the doc comment matching, and no change in how charts look or behave.

Today the thicker action goes through series indices 0 to 5 of each renderer. It skips any series without an explicit stroke. For the rest it casts the stroke to BasicStroke and adds 1 to the width. If the result would exceed 10 it logs a warning and leaves the stroke alone. The thinner action walks the same six indices, refuses widths below 1.25, and otherwise subtracts 1. Both loops use a counter named `i1` inside a lambda whose own parameter is already called `i`. That `i1` next to `i` is the first thing I stumble over when reading either block.

`chooseSeriesColor(int i, int i2, XYItemRenderer renderer)` is worse, because the two integers really are different. `i + 1` goes into the dialog title and into `CustomChartBuilder.setSeriesColor`. `i2` is the index passed to `renderer.setSeriesPaint`. They diverge when each renderer holds a single series. The doc comment explains this, but only by repeating the opaque names. Any caller that swaps the arguments would still compile and would quietly colour or store the wrong series.

I'm going to rename the loop counter to `seriesIndex` in both stroke actions. In `chooseSeriesColor` I'll use `seriesIndex` for the stored or titled number and `rendererSeriesIndex` for the position within the renderer, and rewrite the Javadoc in those terms. The doc comment has to change along with the signature, otherwise it names parameters that no longer exist. I'm leaving the lambda parameter `i` as it is. Its role in these two actions is unclear to me, and I'd rather not guess at a meaning in a name.

The thicker and thinner bodies are nearly identical, and the obvious alternative is to pull them into one helper that takes a width delta. I'm not doing that here. The two actions check their limits differently: thicker compares the new width against 10, while thinner compares the old width against 1.25 before subtracting. Merging them risks shifting one of those bounds. A pure rename keeps every comparison, log message and cast exactly as it is, which is the point of this work. The same kind of cleanup applies to other UI classes with names like `b1`, `box1`, `annotation1`, `color2` and `c2`. I'll treat those as part of the same sweep but keep each file to naming only.

Edge cases come down to not disturbing behaviour. The `+ 1` on `seriesIndex` in the dialog title and in `setSeriesColor` must stay, so colours are still saved one above the index. The renderer call must keep receiving the second argument unchanged. I also need to make sure the new name `seriesIndex` doesn't shadow anything else in the enclosing scopes. The cast to BasicStroke and the null check stay exactly where they are. Callers of `chooseSeriesColor` don't need edits because Java passes arguments by position, but I'll still check each call site to confirm the two values go in the intended order now that the names make the order readable.

Since nothing should change, a test should pin down current behaviour. Thicker should raise a width of 9 to 10, and should leave a width of 10 alone while logging a warning. Thinner should lower 2.0 to 1.0, and should then refuse 1.0. Series without a stroke should stay untouched. The colour path is harder to test because of the modal chooser, but if it can be driven, it should show the renderer painted at `rendererSeriesIndex` and the colour stored under `seriesIndex + 1`.